In the question-sending task of QuestionsActivity, the server's "status" value is stored in a field named `error`. The code then checks that field against "success", which reads as if an error means success. Renaming it would make the intent clear without changing behaviour.

Right now SendQuestion keeps two strings, `error` and `message`. In the background step it reads the response's "status" key into `error` and "msg" into `message`. In onPostExecute it shows `message` as a toast, and if `error` equals "success" ignoring case, it clears question_edt and runs GetQuestions again. So the field named `error` actually holds the request status, and the condition `error.equalsIgnoreCase("success")` is misleading to anyone reading it.

I'll rename the field to `status` in its declaration, where it is assigned from the JSON, and in the success check. The field is declared in a private inner class, so nothing outside QuestionsActivity should need updating, though a quick search for other uses is worth it. Behaviour stays the same: both fields still default to an empty string, so a null response or a parse failure before the status is read still skips the success branch. A test would only need to confirm that a "success" status still clears the input and reloads the questions, and that any other status does not.